The current-form type goes by more than one name. Some code uses `FormWidget`, and other code, such as the device automation actions, reaches the current form through `LuaFormController`. Code that needs "the form on screen" cannot be sure which type to use, and `instanceof` checks and shared counters are split across names. Every place that deals with the active form should use one form class. The system UI helper must keep pushing status bar, navigation bar, fullscreen and system UI visibility changes to whatever form is showing, with no change in behaviour.

Each public setter and clearer in SystemUiHelper follows the same pattern. It updates a process-wide static (statusBarColor, navigationBarColor, fullscreenEnabled, systemUiVisibilityMode) and sets or clears its bit in the matching override-flags field. Then it calls FormWidget.getCurrentForm(). If that returns a form, it calls refreshStatusBarColor, refreshNavigationBarColor, refreshFullscreenMode or refreshSystemUiVisibility on it. The statics stay the source of truth. The refresh call only makes the visible form catch up right away.

The need comes from the form type being consolidated under the single name LuaForm. DeviceActions currently goes through LuaFormController.getCurrentForm(). FlexContainer does `instanceof FormWidget` casts to register callback widgets. BlurOverlay adjusts FormWidget.blurViewCount. The animation runnables hold a FormWidget field. I could leave FormWidget as a thin subclass or alias so this helper would not have to change. That would keep two names for one concept, though, and the `instanceof` checks elsewhere would depend on which one a form was actually built as. So I am switching every reference in this file to LuaForm and doing the same across the other callers in one step, rather than leaving a bridge type.

The refresh methods matter most here. LuaForm has to expose getCurrentForm() and all four refresh methods under the same names with the same meaning. I still need to check that before I rely on it. The null check stays as it is. When no form is current, the statics and flags are stored, and a form shown later probably reads them when it sets itself up. None of the flag arithmetic changes. Elsewhere in the same effort, the runnables move from the static FormWidget.prepareAnimation to an instance method on the form, and the field they read becomes widgetState instead of widgetMode. BlurOverlay's counter moves to LuaForm.blurViewCount, and DeviceActions imports LuaForm directly.

Tests should check two things for each of the eight setters and clearers. First, with no current form, the call updates the static and toggles the correct override bit without throwing. Second, with a current form registered, it calls exactly the matching refresh method once. A compile-level check that nothing still refers to FormWidget or LuaFormController.getCurrentForm() would catch any caller the rename misses.